Selecting a filter sometimes never answers. If the value is already selected, or the filter is not available, or refreshing the available filters fails, the caller's promise stays pending forever. The operation should resolve with the unchanged set when nothing changes, and reject when the add fails.

In performFilterOperation, the apply branch calls iteration.add with a callback that counts down the latch. The removal branch already rethrows its failures through join. SearchFilterSet.add returns nothing, though. When the value is already selected, or its filter is not available, add returns early and never calls the callback, so the latch is never counted down. When refreshAvailable throws inside the background task, the error is lost and the callback is skipped. Either way the operation waits indefinitely.

I'm making add dispatch the callback on its no-change paths and return a future, which completes exceptionally when the refresh fails. Joining that future here makes the add branch work the same way as the removal branch. A failure then propagates instead of leaving the latch waiting. That is better than putting a timeout on the latch, which would still hide the real error. Join wraps the failure in a CompletionException, so the module's new exceptionally handlers reject with that wrapper, and its cause is the original exception. A test should check that selecting an already-selected value returns an equal set. It should also check that a failing operation rejects the promise with the underlying exception as the cause.